The fill-pattern classes hold small cleanup problems. The interface and several implementations misspell the highlight parameter as "deltaIllumniance", and ChartTexturePattern calls it "depth". The clone methods also test `this == null`, which can never be true. Make the naming consistent and remove the dead checks so the code reads clearly. Behaviour should stay the same.

In ChartTexturePattern, highLightFill takes its int parameter as `depth`. The ChartFillPattern interface documents that parameter as an illumination delta, positive for lighter and negative for darker, and spells it `deltaIllumniance`. The other implementations copy that misspelling. The texture version has an empty body, so renaming its parameter to `deltaIlluminance` changes nothing at runtime. It only brings the signature in line with the interface, whose parameter is being corrected at the same time, along with ChartGradientPattern, ChartColorPattern and ChartCustomizedPattern.

The clone method in ChartTexturePattern branches on `this == null`. Inside an instance method that condition can never hold, so the null branch is dead code. I'm collapsing it to a single return that builds a new ChartTexturePattern from `pattern` and cloned foreground and background ChartColorPatterns. This is the same construction the live branch already does, so behaviour is unchanged. One edge case still applies: if foreground or background is null, clone throws, just as it does now. There is no new behaviour to test. An existing clone test, if any, should still pass.